The create-story-video settings popup no longer builds against the current utilities and list adapters. Its music, dubbing and size lists are filled through an item-setting call the adapters no longer use. Scrolling to the selected entry goes through a helper the project no longer offers there. The size list runs through a generic template adapter that does not know how to draw a size option. The dubbing preview call also does not match the audio player. I want the popup to compile again. Each list should show and keep the current selection. Each size card should show its checked or unchecked icon and its ratio text, and the voice preview should play.

Right now the popup in CreateStoryVideoPopup builds three horizontal lists: background music, dubbing voices and output sizes. Each is filled with setItems(list, null). Each list gets a selectListener that flags only the tapped bean and redraws every row, and then scrolls to the flagged entry through scrollToPositionSafely, imported from a companion in cast.mediaqueue.ViewUtils. The size list is typed as TemplateMultiTypeAdapter. That is a generic adapter that probably has no binding for SizeConfig, so the icon and ratio text never get a proper layout.

The music and dubbing adapters now follow the quick-adapter style, where data goes in through submitList. So the setItems calls have to go, and the size list should use the same style for consistency. The scroll helper should come from utils.ViewUtils, using its scrollToPosition with the same position, RecyclerView and false flag. That keeps the behaviour of jumping to the preselected item when the popup opens. One sibling file also drops an app.util2.ViewUtils import, which fits with a single utils location for these view helpers.

For sizes, I want a dedicated StorySizeAdapter built on BaseQuickAdapter<SizeConfig, Holder>, not another registration on the template adapter. It inflates item_size_adapter, loads checkedUrl or uncheckedUrl with Coil depending on isSelected, puts size into tvName, and sets container.isSelected. A click looks up getItem(position) and passes it to selectListener, which is nullable until the popup assigns it. The popup's existing single-selection logic then works unchanged. Keeping the size row inside the template adapter would tie a popup-only layout to a shared adapter, and that shared adapter would need the same kind of selection listener anyway.

Then there are the edge cases. sizeList may be null. The popup already guards the preselection with takeIf { it.isNotEmpty() }, and submitList(null) should just leave the list empty, which I should confirm for this adapter library. The onBindViewHolder bails out when item is null. The indexOfFirst checks keep their is SizeConfig / is DubBean tests. Those tests are now trivially true for a typed list, but they are harmless and keep the three blocks alike. When no entry is flagged, takeIf { it >= 0 } skips the scroll, as before.

In the dubbing preview, audioPlayer?.play needs a third argument to match the player, and I pass 8. What that value controls needs a look at the player before I settle on it. The result's audioUrl is probably the field PresetWords now declares under audio_url with the alternate url. Elsewhere the same build fix touches callers that read CreateStoryVideoNewActivity.Companion and AccountManager.INSTANCE, and AiExtendPopup's watcher type. Those are separate files, but they have to compile together with this one.

A test should check a few things. Opening the popup with a preselected size, music track and voice should scroll each list to that entry and show the checked icon only on the selected size card. Tapping another size should leave exactly one SizeConfig with isSelected set and update this.size. Null or empty music, dubbing and size lists should open without a crash. Regenerating a dubbing preview should mark that row as playing, store tempUrl, and start playback.